Every Robolectric test class in the app repeats the same setup by hand. Each one declares the Robolectric runner, creates its own MerchantBackend, wires it in with StartApp.useBackend, and stops it in an @After method. The copies are easy to get wrong, for example by forgetting teardown. The backend lifecycle and runner choice should live in one place, so each test only does its own setup, such as logging in.

Today TradePasswordTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private final MerchantBackend, calls StartApp.useBackend(backend) before StartApp.logIn() in setUp, and calls backend.stop() in tearDown. CallCenterTabFragmentTest, ShopModifyActivityTest, SplashActivityTest, PushMessageReceiverTest, DepositActivityTest, WebActivityTest, SetingPasswordActivityTest, FlutterManagerTest and more all repeat this block. I want a shared base class, AppTest in com.pelletix.pay.host, that owns the runner annotation and the backend wiring and teardown. Each test then extends it and keeps only what is specific to it. I prefer a base class to a JUnit rule because every test here needs the same thing. I will check that JUnit runs the base class's @Before before the subclass's @Before, so useBackend happens before logIn.

In this file I drop the runner annotation, the backend field, the useBackend call, tearDown, and the imports they used (After, RunWith, RobolectricTestRunner, MerchantBackend). setUp keeps only StartApp.logIn(). SetingPasswordActivityTest still imports MerchantBackend, so it probably needs the backend through a method on the base class; I need to see what AppTest exposes. The existing tests should confirm the refactor: if the base wiring were wrong, logIn would fail against no backend.